Where the article repository builds the author info, it first copies each author field into a throwaway local with a "2" suffix and then passes those copies to the Author constructor. This is noise for anyone reading the mapping. The values should go straight into Author, with no change in behaviour.

Right now the code computes isKol from kolChannelIds, then sets up four locals: authorChannelId2, which is authorChannelId with a fallback to 0L, plus authorChannelName2, authorImage2 and authorCurrentLevel2, which are plain copies. Those four are then passed to Author along with isFollow and isKol. The copies add nothing, since none of them is reassigned or used anywhere else, and the "2" names make a reader wonder whether there is some hidden difference. I'm removing the locals and putting the expressions straight into the named arguments.

The one place I need care is the null fallback on the channel ID. It has to stay at the call site as authorChannelId ?: 0L. The isKol check above still uses the original nullable authorChannelId, so its behaviour stays the same. Nothing outside this block should need to change. A test should check that a null author channel ID produces channelId 0 and isKol false, and that name, image and level pass through unchanged.